The store list can show wrong rows when the user searches or refreshes while an earlier page request is still loading. The late response gets appended to the new list and mixes old results with new ones. A failed page load also leaves the screen stuck in a loading state and skips that page on the next scroll. Only the latest query's results should ever be applied, and a failed load should be retryable.

Right now `loadData` subscribes to `interactor.getStoresList`, and every success callback clears `isLoading`, drops the footer and appends rows, whatever query started it. When `firstPageLoadData` or a new search runs, it resets `currentPage`, clears `listStores` and fires a new request. An older in-flight request isn't cancelled, though, so its result can arrive later and be appended to the fresh list. Disposing it would mean clearing the shared `disposable`, which probably holds other subscriptions, so I'd rather tag each request. I'll keep a counter that goes up every time the list is reset, whether by a refresh or a new search, and have `loadData` capture it. Any result carrying an old value is ignored.

The error path only emits `OnError` today. `isLoading` stays true, so the paging trigger probably never fires again, and `currentPage` has already been advanced past the page that failed. On a current-generation error I'll reset `isLoading`. If `page > 1` and `currentPage` still equals `page`, I'll step `currentPage` back by one so the next scroll requests that page again. Errors from stale requests should still be reported but must not touch the state. A test should check that a late response from before a search is discarded, and that a page-2 error leaves `currentPage` at 1 and `isLoading` false.